The scratch-card details screen keeps the "notes.detail" response in a field named prizeMap, though it holds the activity's title and description, not prizes. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today ActivityExActivity casts result.results to a Map<String, String> when the result is non-null and successful. It stores that map in prizeMap. Then showActivityDetails reads its "title" and "description" entries into the two TextViews. The class comment already says this is the scratch-card notes from "notes.detail", so prizeMap describes something the map never contains. I am renaming the field to notes. I considered adding a small holder type with title and description fields. That would be more structure than a pure rename calls for, and it would touch the loading path.

The null guard, the success check and the keys read all stay as they are. Only the identifier changes, so a null or failed result still leaves the inflated layout untouched. The field is private, so nothing outside the class should need updating. I am giving the countdown timer's misnamed "hourFormat" the same treatment. No new test is really needed. An existing check that the title and description appear after a successful load would still pin the behaviour.